Several Hilt-annotated screens, including the one for modifying amounts on selected documents, need two fixes. They must build and get their dependencies injected without relying on Hilt rewriting their superclass. Their UI handlers, such as back, pay, list binding, document count, total balance and close, must be callable as plain static entry points, taking the activity as a parameter, from code outside the Kotlin class, for example Java callers. The prefilled amount field must keep selecting all of its text on focus, and it must compile cleanly against the current SDK setup.

Right now `DocumentSelectedForModifyAmountActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if Hilt's bytecode transform swaps in the generated base class. In our setup that transform probably isn't applied, so I'll extend `Hilt_DocumentSelectedForModifyAmountActivity` explicitly. That generated class should itself extend `AppCompatActivity`, so lifecycle and `viewModels` behaviour should stay as they are. I'm doing the same for `DocumentSelectedForPayActivity`, `ClientDocumentReturnActivity` and `ReasonReturnProductActivity` so the whole feature is consistent.

For the handlers, I'll add a companion object with `@JvmStatic` functions. Each takes the activity as its first argument and delegates to the existing instance method: `bindDocumentList`, `closeActivity`, `onBackClick`, `onPayClick`, `showDocumentCount`, `showTotalBalance`. A companion can reach private members of its enclosing class, so the instance methods can keep their visibility. I'm keeping the wrappers as thin delegates and not moving logic into them, so there is one implementation per behaviour. The signatures must mirror the instance methods exactly. `showDocumentCount` takes `Int?`, so a null count still reaches the instance method unchanged, and `onBackClick` and `onPayClick` keep the `View` parameter.

In the amount dialog, assigning `isSelectAllOnFocus = true` relies on Kotlin pairing a getter with the setter into a synthetic property, and that probably doesn't resolve reliably against our SDK. Calling `setSelectAllOnFocus(true)` directly sets the same flag, so the first keystroke still replaces the prefilled balance. A test should pin down three things. Each static wrapper must produce the same visible effect as the instance call, for example the count text after `showDocumentCount`. Injection must still populate the view model. The edit text must report select-all-on-focus as enabled.